The bet-result row states in the betslip list still use the old "Jalvedor" names for the betslip response, the result helper, the notification config, the result error and the result value types. Elsewhere in the app these types have been renamed to "Betslip" names, and the row states (bonus, event, system) now refer to names that no longer match. They should compile against the renamed types and behave exactly as they do today. This matters because the project will not build while these references are stale, and mixed naming makes the betslip result flow harder to follow.

BonusRowState holds a response, a resultId, a stateView and an onRetry callback. When applyState runs, it calls findResult. That method builds the result data from the response through the result helper, looks up the value by resultId, and returns the error if there is one. If an error comes back, applyState builds a notification config. Its background is paletteColor27, its text color comes from a resolved theme color, and its text is the error description. Today every type in that path is imported under a Jalvedor-prefixed name: JalvedorResponse, JalvedorResultHelper, JalvedorNotificationConfig, JalvedorResultError2 and UIJalvedorResultValue. The project is moving these to Betslip-prefixed names, so the old references go stale.

I am doing a plain rename with no change in behaviour. I swap the imports, the response field type, the constructor parameter type, the return type of findResult, and the local variable types. I also rename the local uiJalvedorResultValue to uiBetslipResultValue so it reads the same as the new type. JalvedorStateNotificationView keeps its name, since it is not part of this rename, and so do the package and the R and ViewUtils imports. The null check in findResult stays as it is. The constructor signature changes only in the response parameter type, so every caller that builds a BonusRowState probably needs to pass the renamed response type. That needs a look wherever these are built. The doc comment says onRetry is stored but never used by applyState. That stays true and I leave it alone.

The sibling row states change the same way. EventRowState and SystemRowState move to BetslipEvent, BetslipSystem, BetslipResponse and BetslipSheetFactory. The placed-bet view model moves to BetslipResultHelper, BetslipResultData and BetslipResultBonus. I keep everything consistent with those so that no mixed imports are left. EventRowState still calls event.getJalvedorEventErrors(). I don't touch accessor names here, because that is a separate concern.

Because nothing changes at runtime, the main check is that the module compiles. A test worth having covers two cases. First, build BonusRowState with a response whose result for the given resultId carries an error, and check that applyState builds a config with that error description and paletteColor27. Second, check that an unknown resultId yields no config, which pins down that findResult still returns null when the lookup misses.